The pan and tilt conversion methods in the Sony BRC-H900 protocol adapter put the degree result into a local variable and then return it on the next line. Other VISCA adapters share this pattern. It is needless clutter and likely gets flagged by static analysis. Each method should return its expression directly, and the results must stay exactly the same.

Right now convertPanToDeg and convertTiltToDeg widen the int argument to a float and compute (encoder / ENCODER_VAL_PER_90_DEG) * 90.0f. They store the result in panDeg or tiltDeg and then return that variable. The temporary variable adds nothing. Returning the expression itself is the usual cleanup for a local variable that is assigned and immediately returned. I am keeping the float widening into panEncoder and tiltEncoder. That widening is what makes the division a float division, so fractional degrees are not truncated. Dropping it would change behaviour.

The same pattern shows up in the Canon, X1000, PivotSE, FR7 and Ross adapters, in ViscaIPHeader.getPayloadLength, and in a couple of methods that return a new object. It makes sense to clean those up in the same sweep. No behaviour should change. A test should pin down a few conversions, for example zero, ±ENCODER_VAL_PER_90_DEG giving ±90.0, and a value that is not a multiple of the scale, which should give a fractional result.